The identification screen, where a user enters an e-mail address to find out whether to log in or register, should get its view model from the app's Koin setup like the other screens, with the user API and analytics it needs supplied by Koin.

Right now `IdentificationFragmentBase` builds its `IdentificationViewModel` lazily on the main thread. It goes through the project helper `resolveViewModel`, passing the class, several nulls and a `ViewModelStoreProvider` built from the fragment's `viewModelStore` and the fragment itself. I want the fragment to ask Koin directly with `getViewModel<IdentificationViewModel>`, passing the owner as `ViewModelStoreProvider(this, this)`. That keeps the view model scoped to the fragment. It also drops the indirection through the helper, whose exact behaviour I would still have to check. I keep the lazy, unsynchronised initialisation, since the view model is only touched from the main thread.

This only works if Koin can build the view model. So the module in `AllModules` needs an `IdentificationViewModel(get(), get())` entry, plus a `UserApi` binding backed by `AuthRepositoryImpl`, and probably the remote-config and sort-key singles that the login screen's view model also pulls in. A Robolectric test that loads `AllModules.modules` should resolve `IdentificationViewModel` from Koin. It should also pin down that identifying a known address leads to login and an unknown one leads to registration.